The names around the mic-open prompt are misleading. The prompt class exposes a generic "show" method that actually plays the mic-open sound. Presenters hold it under names like soundEffectsPlayer or soundEffects. The naming should say what really happens, so readers of the recognition flow don't misread it.

Right now PromptDisplay.show() returns early when config.isSoundFxEnabled() is false, and otherwise plays R.raw.mic_open through a SoundPlayer field called prompts. In TopicaWordFlashcardPresenter the PromptDisplay is injected as soundEffectsPlayer. In CustomTextRecognitionPresenter it is injected as soundEffects. Both call show() once recording starts. A reader sees show() and expects something visual, and the field names suggest a separate sound-effects player. I want the method to state its one job, so I'll rename it to playMicOpenSound(). The presenter fields become promptDisplay, matching their type, and the inner field becomes player.

This is a pure rename. The sound-FX check and the call order stay exactly as they are: in the flashcard presenter the sound follows showSpeakAnimation, and in the custom text presenter it comes before it. Renaming the class itself would be a wider change, so I'll leave it. Every caller of show() has to move over, and other callers probably need a search. A test should check that playMicOpenSound still does nothing when sound FX is disabled.